The teacher-list loaders in the class, course and open-class creation view models are all named getTeacherList_2. That name is unclear and reads like a getter, though the function only starts a fetch. I want a clear action-style name for it, used consistently by every caller and in the doc comment.

Today ClassCreateViewModel, CourseCreateViewModel and OpenClassCreateCourseViewModel each have a getTeacherList_2. It returns nothing. Each call adds a fresh model.getTeacherList request as a new source of teacherList. In ClassCreateViewModel that request reads pageNo, pageSize and nameLike. The "_2" suffix is unclear, and the "get" prefix wrongly suggests a value comes back. I'm renaming it to loadTeacherList, which says it triggers a load. I'm not renaming model.getTeacherList, since that one really does return a LiveData. The same cleanup covers a similarly unclear id_2 field in TencentLiveFragment, which becomes categoryId.

This is a pure rename, so behaviour must stay exactly the same. The pageNo handling in ClassCreateActivity's refresh and load-more paths must still run just before the call. Every call site has to change with it: CourseCreateActivity, OpenClassCreateCourseActivity and ClassCreateActivity. So does the KDoc that names the function. I still need to grep for remaining getTeacherList_2 references, including any data-binding XML. A compile plus a smoke run of adding a teacher on each screen is enough to check it.